The personal-detail test class spells out fully qualified names everywhere in its head-image and identity-certification tests. Examples are android.content.Intent, android.graphics.Bitmap, org.robolectric.shadows.ShadowToast and java.io.File, often several times on one line. This makes the tests hard to read and review, and some calls wrap awkwardly across lines. The test methods should instead use short type names backed by ordinary imports, and test methods should be separated by blank lines. The tests must keep exercising exactly the same behaviour and assertions. Nothing they check should change.

The class already imports some things at the top, such as List, the JUnit annotations and the static asserts. The later tests ignore that convention. The result helper, the head-image test, the photo helper and the identity test all name types inline with their full package paths. These include android.app.Activity, android.content.Intent, android.graphics.Bitmap, android.net.Uri, android.provider.MediaStore, java.io.File, java.io.FileOutputStream, org.robolectric.RuntimeEnvironment, org.robolectric.Shadows and org.robolectric.shadows.ShadowToast. Statements like building a FileOutputStream from a crop intent's MediaStore.EXTRA_OUTPUT Uri become very long, and the actual intent of the test gets buried.

The fix is purely cosmetic. I add imports for those ten types and replace each fully qualified use with the simple name. I could switch to static imports for things like ShadowToast.getTextOfLatestToast or Activity.RESULT_OK. I prefer keeping the class qualifier, because "ShadowToast.shownToastCount()" reads clearly, and RESULT_OK alone would be ambiguous to a reader. I place the new imports in their own group right after the java.util.List import and before the JUnit group. That leaves the existing import blocks untouched.

One qualified name I leave alone is java.nio.file.Files.write, used once to drop bytes into the camera output file. It is a single use, and leaving it avoids pulling in another import for one line. I'm not sure that's ideal, but it is harmless. I also need to check for name collisions. Nothing else in the class is called File, Uri, Bitmap or Intent as far as these tests go. The project might have its own Intent-like or File-like classes imported elsewhere in this class, though, so I still need to look at the full import list before compiling. Robolectric's Shadows and RuntimeEnvironment have no obvious clash.

With the shorter names, the two onActivityResult calls in the identity test fit on one line each. They were wrapped before, so I join them. I add a blank line before the result helper's Javadoc and before the photo helper's Javadoc, so methods no longer butt directly against the previous closing brace.

Nothing outside this file needs to change. The helpers keep their signatures apart from the spelling of the types, which resolve to identical classes. Callers within the class are unaffected. The result helper still forwards to Shadows.shadowOf(to).receiveResult with Activity.RESULT_OK. The photo helper still writes an 8 by 8 JPEG into the application cache dir and returns Uri.fromFile.

For verification, the test class itself is the check. It must compile, and both tests must still pass with the same expectations. The head-image test still expects "上传头像成功！" followed by "上传头像失败！" after the accounts are cleared. The identity test still expects "照片上传成功，申请认证成功" and then the two failure toasts, with shownToastCount reaching 3. No assertion text, count or wait condition should differ. If any does, I changed something beyond naming by mistake.